The project's null-safe helper for comparing two values is called `equals`, the same name as the standard `Object.equals` method. This makes call sites confusing to read and easy to mix up. It should get a distinct name, and every caller should switch to it with no change in behaviour.

Today this receiver calls the static two-argument `ObjectUtils.equals` three times. Two calls compare the intent action with the package-replaced and boot-completed actions, and one checks whether a running process's name is exactly the package name. Because a static `equals(a, b)` on a utility class shares its name with `Object.equals`, readers and tools can easily take it for the instance method. The fix is to rename the helper, probably in `ObjectUtils` itself, though that still needs a look. I am keeping our own helper rather than moving callers to some other equality call. That keeps comparison semantics in one place, and the helper probably handles a null action or null process name on either side, which I still need to confirm.

Every caller has to move together, or the build breaks. That includes the three uses here, the pid and process-name comparisons in `SupervisorService`, and probably other files that I still need to check. The logic must not change. A replaced package still starts the supervisor with `false` and returns. Any action other than boot-completed still returns early. The process loop still breaks only on an exact name match. Tests should cover a null intent action, both known actions, an unrelated action, and the pid check when `pid` or `lastPid` is null.